Several game statics have names that don't match their use. The menu switch called `effectsOn` actually controls level hints. `currentValue` is a record count, `currentPlayer` is the current level, and `activeSlot` is the font's line height. Rename them to say what they mean, so tests and game code read honestly.

In `MenuScreen`, `effectsOn` sits next to `musicOn` and `soundEffectsOn`. The options test already asserts on it with the message "hints off", and the level tests switch it off before `startLevel` so hints stay out of the way. So the name is misleading. The same goes for `BattleField.currentValue`: `readLevel` assigns it `objects.size()` and `buildEnemies` loops over `extraRecords` up to it, so it counts records. `currentPlayer` indexes `tileIds` and `levelValues`, so it is the level. The plan is a pure rename to `hintsOn`, `recordCount`, `currentLevel` and `lineHeight`, plus clearer names for `levelManager`, `resolveStage` and `transferTeams`. I don't change any behaviour.

The global record still writes the hints flag in the same slot of `transferGlobal`, so saved data keeps its layout. Every reference has to move together: `OptionsTest`, `IsoRulesTest`, `PauseTest`, `LevelFailTest` and `LevelRulesTest`, plus any other callers, which still need a search. The existing tests should keep passing unchanged apart from the names. `OptionsTest` still checks that the hints flag persists as false after reload.